The add-actions control on each inspection problem row is tied to being an image icon. We want that control to be something clearer than an icon, such as a text label like the login screen's new "Help" word, without the row crashing when it is bound.

The view holder in InspectionProblemAdapter looks up imgAddActions with findViewById typed as AppCompatImageView. That fixes the row layout to an image widget. If the row layout swaps that element for another widget, probably a text control in line with the subdomain field now reading "Help", the lookup casts to the wrong class and fails at runtime when rows are created. Keeping the layout as an icon and only restyling it would not give the text label we want.

I'll type the lookup as plain View. That accepts whatever widget the layout ends up using and keeps the id, so nothing else in the holder needs renaming. I still need to check every use of imgAddActions in the adapter. Click listeners and visibility work on any View, but an image-only call such as setting a drawable or tint would no longer compile and would need to move or be dropped. A test should bind a row with the new layout, confirm it inflates without a cast error, and confirm tapping the control still opens the add-actions flow.